The service-connection callbacks in the Shoutcastradio activities still use placeholder parameter names such as arg0 and arg1. The ServiceConnection objects for the audio and cache services are harder to read because of this. The parameters should have meaningful names that match the ServiceConnection interface, so the binding code says what each argument is. Behaviour must not change.

In this activity, audioConnection and cacheConnection each override onServiceConnected with parameters named arg0 and arg1. The body casts arg1 to ServiceBinder and reads serviceReference.get() into audioService or audioCacheService, so a reader has to infer that arg1 is the bound service's binder. I'll rename the parameters to name and service, matching the ServiceConnection interface, and update the cast to use service. The other activities in this family get the same treatment: onServiceConnected and onServiceDisconnected take name, and a BroadcastReceiver's onReceive takes context in place of arg0.

This is purely cosmetic. The cast, the get() that may return null, and the later check of audioService all stay as they are. I'm keeping the local variable binder rather than inlining the cast, as some sibling classes do, so the change stays minimal. I should check that no other code in these callbacks still refers to arg0 or arg1. A clean compile is the real test, and existing bind and unbind behaviour should stay the same.